When a memory stream is built by reading a requested number of bytes from another stream, and the source ends early, the buffer gets filled with junk bytes and the stream claims the full size. It should hold only the bytes actually read, with its length reflecting that.

Right now the method allocates a buffer of size bytes and loops exactly size times calling stream.GetC(), casting each result to a byte. When the source stream is exhausted, GetC() returns -1, which becomes 0xFF in the buffer. Then endp and size are both set to the requested size. So a short source yields a memory stream padded with bogus bytes, and anything parsing it sees data that never existed.

I'll keep a counter n outside the loop, stop as soon as GetC() gives -1, and set endp and size to n instead of the requested size. The buffer stays allocated at the requested size, so the tail beyond n is just unused, which is harmless since endp bounds reads. Reallocating to exact length isn't needed. A test should read from a source shorter than size and check that size and endp equal the available byte count and no trailing bytes appear; a source with at least size bytes should still give exactly size.